The shared screen scaffold composable in app.ui.components is named LatestPriceUpdateTimeLabel, which says nothing about what it does. Almost every screen imports it under an alias, and the personal details screen calls it by that name. Rename it to AppScaffold so call sites read honestly.

The composable in app.ui.components takes a modifier, a ScaffoldState from rememberScaffoldState(), and a topBar lambda that receives a TopAppBarScrollBehavior. It is a scaffold, yet it is named LatestPriceUpdateTimeLabel. Most screens cover for this with the import alias "LatestPriceUpdateTimeLabel as AppScaffold". The personal details screen imports it without an alias and calls LatestPriceUpdateTimeLabel directly around its SmallTopBar, so that screen looks like it is drawing a label rather than laying out the whole screen with Modifier.fillMaxSize().

I'm renaming the function itself to AppScaffold rather than adding an alias here too, because the misleading name is the actual problem. A thin wrapper would keep two names for one thing. Every importer has to change in the same step. Files that used the AppScaffold alias now import AppScaffold directly. Files with other aliases, such as Scaffold or InvestScaffold, keep their alias but point it at AppScaffold. On this screen, both the import and the call need updating. The rename changes no behaviour, so successful compilation is the main check. A grep for any remaining LatestPriceUpdateTimeLabel references, including previews and tests, is still needed.